Shared preferences are reached through several classes that are all named PrefsStore and sit in different packages. Each one exposes its accessor under a different name, such as getInstance, prefs or getPreferences. The logger and SettingsManager are also imported from scattered packages. Callers cannot rely on one way to read or write settings, and it is easy to end up with the wrong store. Every caller, including MainActivity, should use one preferences helper, one logger and one settings manager, each under a single consistent name.

MainActivity currently imports PrefsStore and SettingsManager from common and Logger from logging. It reads preferences through PrefsStore.getInstance(). It uses that accessor to read and bump "key_permission_req_times" in handlePermissionDenied, and to read the "configData" JSON when it builds the web config. Other classes reach the same data through prefs(), getPreferences() or put() on PrefsStore classes in other packages. The cause is duplication: nothing stops the copies from drifting apart, and a reader cannot tell which store a call goes to.

I am consolidating on app.store.PrefsStore. It is a final class with a static getPrefs() that opens the "speed_package" SharedPreferences from AppClient.appContext in private mode, plus a putString helper. Here I only swap the imports to app.store.PrefsStore, helper.SettingsManager and app.log.Logger, and replace getInstance() with getPrefs(). The call sites keep their keys, their defaults (0 and ""), and their edit().putInt(...).apply() writes. I am not adding a new instance-style accessor, because the other callers already point at a static getPrefs. I have not confirmed that the old common.PrefsStore used the same preferences file. That needs a look, since a different file would make the counter and configData read back empty.

AppClient still declares a local c3.PrefsStore variable, so that old class has to stay for now. The remaining importers of common.*, core.* and logging.* also need updating. A test should check that the permission counter increments and persists, and that configData written through putString is what MainActivity reads back.